The item-type menu on the inventory items info screen shows blank or null entries after the real types, and the menu can misbehave when they are tapped. The type list should hold exactly the "所有类型" entry plus the loaded types, matching the per-type data slots.

When the type-loading task finishes, the code fills typeNames and typeIds, puts "所有类型" with id -1 at index 0, and counts the filled slots in i. It then sizes loadDatas to exactly i. The two type arrays were probably allocated earlier with a larger upper-bound length, so any slots past i stay null in typeNames and 0 in typeIds. Those leftovers reach the slide menu as empty entries and no longer line up with loadDatas, which can lead to a null lookup or an index past the end of loadDatas.

I want to trim both arrays to length i right after the index-0 entry is set, using Arrays.copyOf, which needs a new import. That keeps the filling loop as it is and makes all three arrays the same length. I would rather not try to predict the exact count before allocating, because dropped or duplicate rows are probably what makes the count smaller. Since index 0 is always filled, i should be at least 1. A test should check that with fewer types than the original allocation, the menu length equals loadDatas.length and no entry is null.